The class that wraps the repeated-achievement endpoints under /v1/repeated_achievements has a name that reads like a single action, "claimer". Yet it also lists achievements and fetches records. Its claim-and-save method is called just `claim`, which hides that it also saves player data. PlatformBridge calls these by name, so anyone tracing the bridge into the achievement layer meets names that don't say what the calls do. The class and that method should be renamed to say "repeated achievements API" and "claim prizes and save". No request, argument or callback behaviour should change.

PlatformBridge has four entry points for repeated achievements: listing achievements, getting achievement records for a set of keys, claiming prizes for keys, and claiming with player data. Each builds a PlatformDelegate from the target and temporary callback ids and hands it to a static method on AchievementClaimer. That class is only a thin front. It holds the "/v1/repeated_achievements" resource path and forwards to AchievementApi, passing that path. Its name matches only one of its three kinds of call. `claim` forwards to AchievementApi.claimPrizesAndSave, so the same work has two names depending on which side you read.

I'll rename the class to RepeatedAchievementApi, which puts it next to AchievementApi as the repeated-resource version. I'll rename `claim` to claimAchievementPrizesAndSave, to match claimAchievementPrizes next to it and the claimPrizesAndSave it calls. I could keep the old class name and only rename the method, but the name mismatch is the main confusion, so a partial rename gains little. This is a pure rename. The argument order (keys, names, playerData, asReceived, replace, callback) stays as it is, and so do the JSON parsing, the optional playerData default of null, and the required asReceived and replace booleans.

In this file, the import changes and all four call sites switch to the new name. Outside it, the class file is renamed with its private constructor, and the doc comment in AchievementApi that names the old class has to be updated. Any other caller of AchievementClaimer in the project probably still needs a look, since an old reference would stop the build. There is no behaviour to test beyond a clean compile. A bridge test that checks each entry point still hits the repeated_achievements resource with the same arguments would confirm nothing moved.